Resource lookups across the UI go through oddly named helpers, `ResourceUtils.getString2` and `getDrawable2`, instead of the plain accessor names used elsewhere. This makes call sites confusing to read and maintain. All screens should fetch strings and drawables through the standard names, so the node list, login, invite, main, account and other screens stay consistent. Text and icons must look exactly as they do now.

In `ChangeNodeAdapter`, the row for a null item shows the "auto" label through `ResourceUtils.getString2`. The latency indicator picks a drawable through `getDrawable2`: level 3 below 130 ms, level 2 up to and including 250 ms, level 1 above that. The same `getString2` pattern appears in `LoginGuideFragment`, `InviteFragment`, `MainFragment`, `AccountFragment` and probably more files. The suffixed names carry no meaning I can see. I want every caller on the plain `getString` and `getDrawable` names.

I'm not adding wrappers or aliases, because that keeps two names for one job. The cleaner fix is to switch every call site to the plain names. That only works if `ResourceUtils.getString(int)` and `getDrawable(int)` exist and resolve the resource the same way the suffixed versions do, for example the same locale handling. I still need to check that in `ResourceUtils` itself. The latency thresholds and the click wiring on `rlItem` stay as they are.

Because the change spans many files, I'll search the whole project for leftover `getString2` and `getDrawable2` uses. A compile is the main check. Beyond that, a quick check should confirm the auto row label and the three latency icons still show as before.